The server client code refers to libgdx's JSON types and their accessors by short, unclear names such as `o`, `n`, `a`, `e` and `d`. In the same file, `JsonValue.ValueType.nullValue` already appears under its real name. This makes the response handling hard to read, review and change. It is not obvious which calls look up a child, read an int or read a string.

The code should use libgdx's normal, readable JSON API names throughout. Behaviour must stay exactly the same: the same response types, `show`/`message` handling and error fallbacks.

`ServerClient` parses every server reply in `parseResponse`. It builds a `com.badlogic.gdx.utils.n`, calls `a(answer)` on it to get a `com.badlogic.gdx.utils.o`, and then uses `a`, `e` and `d` on that value. `Response` stores the same `o` type in its `json` field and takes it as a constructor argument. The confirm callback also uses `a("success")` and `e("success")`.

From how these calls are used, `n` is the reader and `a` on it is the parse call. On the value, `a` is a child lookup that can return null, `e` reads an int, and `d` reads a string. The file already names `JsonValue.ValueType.nullValue` openly, so the type is mixed between its readable name and the cryptic one. The fix is to spell everything the readable way: `JsonValue`, `JsonReader.parse`, `get`, `getInt` and `getString`.

I considered adding a small wrapper or helper for reading `success` and `show`. That would change structure in a change that should be a pure rename, so I am keeping each call site one-for-one. Related types (`Array`, `ShapeRenderer`, `ClickListener`, JSON use in the level loader and the ad config parsing) get the same treatment elsewhere, so the project reads consistently. Any other file still using the short names needs a look.

Exact semantics matter most. `get` returning null for a missing key is what guards the `getInt("success")` and `getInt("show")` calls, so each null check stays in front of its int read. In the fail branch, a missing `message` throws and reaches the outer catch, which turns the result into INVALID with a `nullValue` JSON. In the success branch, the inner empty catch swallows the same error, so the reply stays VALID_SUCCESS. Both catch structures stay untouched so this asymmetry is preserved. The INTERNET_ERROR path also keeps building a `nullValue` `JsonValue`, so `response.json` is never null for callbacks.

A test should pin down `parseResponse` for several inputs:
- `{"success":0,"show":1,"message":"m"}` gives VALID_FAIL with `show` true and `message` "m".
- A reply without `success` gives VALID_SUCCESS.
- A success reply missing `message` still gives VALID_SUCCESS.
- `{"success":0}` without `message` gives INVALID.
- Unparseable text gives INVALID with a null-typed `json`.

It should also check that the confirm callback sets the `confirm_end` pref only when `success` equals 1.